A back gesture on the cargo screens doesn't reach the right back handler. The back-event dispatcher asks a cargo UI utility to choose a target from its registered callbacks, and that lookup is missing or returns the wrong item type. The gesture should reach the handler Essenty would choose: the most important enabled one.

In DispatchingFunction4 the back-event branch passes backReceiver.items to CargoUiUtils.findLastValid and expects an OrganizationsItem back. CargoUiUtils has no such lookup, and the items are registered back callbacks, not organizations. So the dispatcher can't pick a target, and the BackGestureProgress it builds has nothing sensible to wrap. I'll add the lookup to CargoUiUtils, taking a raw Iterable and returning a RegisteredCallback, and change the caller's local variable to that type. The filter case in the same dispatcher is a separate change.

The name suggests simply "last enabled", but I'll follow Essenty's findMostImportant. Among enabled callbacks the highest priority wins. A >= comparison makes the later-registered callback win on a tie. When the list is empty or every callback is disabled it returns null, and the caller already ignores the event in that case. Each item is cast to RegisteredCallback, so anything else in the list would throw. Tests should check that a higher priority beats a later entry, that the later entry wins on equal priority, that disabled entries are skipped, and that the result is null when nothing qualifies.